The 3×3 ordered-dither path in the Printer class is hard to read and review. Its variables are named no1…no9, bit1…bit9, bucket, buc1…buc3, column1p, yy, iix and newgra, and the gray-to-level helper is called rowBucket. None of these names says which pixel of the block, which output line or which bit count a value stands for. I want that code renamed so each name says what it holds. Behaviour must stay exactly the same: the thresholds, the bit packing, the byte order and the output lengths. The reason is so that the next person who touches the dithering can follow it without reverse-engineering every variable.

The dithering branch pads the gray buffer up to a whole number of three-row bands, into an array of h * 384 values. It then walks each band in 3×3 blocks. For each block it maps the nine gray values to levels 0..9 with rowBucket. It passes those levels to packDitherBits, which compares each one against a fixed threshold table, { 1, 8, 4, 7, 6, 3, 5, 2, 9 }, read row by row. For each block row it returns a word with dots set at 0x800000, 0x400000 and 0x200000. The caller shifts those words right by the running bit count and ORs them into three 24-bit accumulators. After eight blocks it writes each accumulator as three bytes, most significant first.

The logic is fine, but the names hide it. no1..no9 are really positions in the block, from top-left through bottom-right. bit1..bit9 are the dot decisions for those positions. bucket is the threshold table. column1/column2/column3 are not columns at all; they are the top, middle and bottom output lines of the band. column1p and its siblings are the 24-bit groups being filled. yy counts the bits already used in the current group. The comments already explain all of this, so the names should carry the same meaning.

I'll rename throughout. The nine parameters and locals become topLeft, topMiddle, topRight, middleLeft, center, middleRight, bottomLeft, bottomMiddle and bottomRight, and their dot flags become dotTopLeft and so on. bucket becomes thresholds, and the returned triple becomes dots with topDots, middleDots and bottomDots. The line buffers become topLine/middleLine/bottomLine, the accumulators topGroup/middleGroup/bottomGroup, and yy becomes groupBits. iix becomes x, and newgra becomes paddedGray. rowBucket becomes ditherLevel with a parameter named gray, since it maps gray to a dither level, not to a row. bLine1..3 can stay, because they are just the fetched buffers feeding the debug logs and whatever follows.

I could also collapse the eight identical switch cases into one shift, or replace the bit flags with direct ORs. Those would be real simplifications, but they change the code's shape, and this pass should be a pure rename that is trivially verifiable. Restructuring can come later with its own scrutiny. The comment about groupBits needs its wording updated to match the new name.

I must be careful that no expression changes, only identifiers. Some details have to carry over exactly. The <= comparisons against thresholds stay as they are, as do the 384/385/386 and 768/769/770 offsets and the `firstRowIndex += 768` at the band end. The ditherLevel ranges also stay unchanged, including the odd 169..216 → 7 step and the fact that values above 240 give 9. Both helpers are private. Before renaming I still need to search the class for any other caller of rowBucket or packDitherBits, so nothing is left pointing at the old name.

A test, if one exists or gets added, should pin the output bytes for a few known gray inputs. Useful inputs are all-black, all-white, a uniform 125 (level 5), and a gradient that crosses the 216/217 and 240/241 edges. The test should check that each band yields 48 bytes per line and that the byte order stays most-significant first. Comparing output from before and after the rename on the same image would confirm it is behaviour-neutral.